The cloth-ownership client has two lookups, `chkGetData` and `chkGetData2`. The second name does not say how it differs from the first. It is called all over the closet screen, the voice selection screen and the tests. It decides whether a cloth row is locked and whether tapping it does anything. Readers cannot tell from the call sites which check means "purchased" without opening the client. The accessory comment in the closet even has to explain the split. The method should have a name that states that it checks for a purchased cloth. Behaviour must not change anywhere.

Today `Sys_getClothClient.chkGetData2(clothID)` runs a query against `tb_sysGetCloth` for rows with that clothID and `stateFlg = 2`. It returns true when at least one row matches. Its own javadoc already says it is true only when some row is purchased, but the name hides that. In `ClothFragment` the same call sets `cell.clothLockImg` for store rows and for the ordinary cloth rows. It also gates the tap handlers: the general part handler, hair, eye and eyebrow. The accessory handler uses `chkGetData` instead, and a comment there points at `chkGetData2` as what "the other parts use".

Because of the numeric suffix, the two lookups look like versions of one thing. Someone reading `doEyeCloth` next to the accessory handler cannot see that one asks about a purchased state and the other asks something else. That invites someone to "fix" the accessory path to use the same call, or the reverse. So I want to rename the method to `chkPurchasedData`, so that each call site says what it checks.

I consider folding both into one method with a parameter. I also consider making `chkGetData2` delegate to `chkGetData`. I reject both. The two checks feed different paths on purpose. The accessory rows use `chkGetData` for their lock, and `StoreClient` sets `getFlg` from `chkGetData`. Merging them would risk changing which rows unlock. A plain rename keeps the SQL, the `ary.size() >= 1` test and every branch exactly as they are. I leave `chkGetData` and its callers alone, accessory handler included, and only update the comment so it names the renamed method.

Other call sites have to move together with the declaration, or the build breaks. `VoiceSelectFragment` uses the check three times. It picks the `_style` versus `_off_style` image, sets `cell.enabled`, and re-checks at click time before showing the "服装アドオンで解放されます" alert. All three must use the new name so the image, the flag and the click guard still agree. The tests call the method directly too. `DatabaseTest` asserts it for 3000, `ClosetTest` waits on 3010 and 1000, and `StoreTest` waits on 3010 and 3020. I still need to search the whole project for any other caller, such as other fragments or utilities. I also want to check whether anything refers to the old name through a string or a log message, since the compiler would not catch that.

There are a few edge cases. The hair handler clears a worn accessory before the hair changes, and that happens inside the purchased branch. The rename must not move it. The comments around `menuAry.get(tag)` about the row index and reload order describe behaviour that is unaffected. Nothing about an empty result changes either: with no matching row the method still returns false, and the row stays locked.

For tests, the existing assertions already pin the important behaviour once they call the new name. A freshly built database reports 3000 as purchased, and downloading the maid outfit, ribbon or blazer from the store eventually makes the check true. `StoreTest` also asserts that 3020 starts with `stateFlg` 1 before the blazer is bought, and after the download it waits for the renamed check to become true. That covers both sides of the condition. Beyond that, a clean compile of the app and the test sources is the real proof that no caller still uses the old name.